In the member list, the overflow menu on rows for ordinary members sometimes disappears after scrolling. Only members with role id "1" should have it hidden. Every other member must always show the menu, whatever row view they end up in, so their options stay reachable.

Right now, in MemberHolder's binding code, when item.getRoleId() equals "1" (ignoring case), menuItem is set to INVISIBLE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a row has bound a role-"1" member, its menu stays hidden for whatever member is bound to that view next. That is the missing-menu bug. The existing comment even admits that reused rows may keep it hidden.

The fix is to make the visibility explicit on both paths: INVISIBLE for role id "1", VISIBLE for everyone else. This sets the state on every bind, so nothing carries over from a previous binding. I'll keep INVISIBLE rather than switching to GONE so the row layout stays the same. I'll also rewrite the comment to match the new behaviour. The nearby manageMemberBTN text already takes a value in each role branch I can see, so it probably has no similar leak, though I should check whether it has a fallback for roles that aren't executive or champion. A test should bind a role-"1" member and then a different member to the same holder, and assert the menu ends up VISIBLE.